In the Fishy MIDlet, the field that holds the SoundManager is named gameLoop. The name is misleading. The object plays, stops, resumes and releases sounds and has nothing to do with running the game loop. Anyone reading FishGame or the tests sees calls like gameLoop.playShark() and may think game timing is involved. The field should carry a name that says it is the sound manager, and every use should follow: the MIDlet itself, the game canvas, and the test helpers. Behaviour must not change at all.

Fishy keeps a single SoundManager, created in startApp after loadPrefs. It is stored in a field called gameLoop, and the name doesn't fit. The field is used for stopAll in pauseApp and shutdown in destroyApp. It is also used for resume on every start, playGameMusic at splash load step 5, and releaseStopped when a game starts or sound is turned off. In FishGame it drives playShark, playWalterGulp, playEnemyGulp and playGameOver. Nothing about it is a loop. Even the comment in destroyApp says "stop the game loop" when what actually happens is a sound shutdown. The misleading name is the whole problem.

I'll rename the field to soundManager and fix that comment to match. I thought about leaving the field alone and adding an accessor, but the other classes already reach into it directly (midlet.gameLoop..., fishy.gameLoop.sounds), so an accessor would leave the bad name sitting underneath. The field is package-visible, so every reference has to move at the same time or the build breaks. That covers the calls in FishGame, track() and the direct calls in SoundTest, and the quiet() helper in Emulator, which loops over the sounds array. I'll also search the rest of the project for any other gameLoop references that still need a look. Where a local variable or another class already uses the name soundManager, I need to make sure nothing ends up shadowed in a confusing way.

Since this is a pure rename, the order of calls must stay exactly the same. In particular, pauseApp still stops all sounds after setting paused, and destroyApp still shuts the sounds down before savePrefs. The existing sound tests cover what matters: the gulp starts the enemy-gulp player, the shark player is reused, and game music stays silent when soundOn is false. If they pass unchanged apart from the new field name, that confirms behaviour is identical.